Our player listener, like several other UI and state classes, does its null checks on parameters and binding values through a helper class whose name is unclear and which lives in an unrelated billing package. That makes the code hard to read and ties plain view logic to a billing internal. These checks should use the standard Kotlin null-check helpers, with the same arguments and messages as today.

Right now VideoPlayerListener checks for null in three places through f5_2. onVideoSizeChanged checks videoSize with f5_2.g. onPlayerError checks error with f5_2.g. onIsPlayingChanged checks the videoPlayButton it reads from the binding with f5_2.f. From how the calls are spread, g is probably the parameter check and f the expression-value check, which matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I'll look at f5_2's body once to make sure, so the exception type stays the same. The other handlers follow the same pattern: PracticeDialogRunnable, PianoInstrumentChangeHandler, GlobalSnapshotManager and the result handlers.

I could add my own small null-check utility, but Intrinsics is already what Kotlin-compiled code calls, and its two methods split parameters from expression values the same way. So I'll switch the import to kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter and f to checkNotNullExpressionValue. The message strings stay exactly as they are, including "this$0" and "getRoot(...)". Nothing else changes: the visibility toggle and the engine size reads work as before. I'll search for any f5_2 calls left elsewhere. A test should pass null to onVideoSizeChanged and onPlayerError and assert that the exception names the parameter, and check that a non-null play button still toggles with isPlaying.